The home screen's helper classes reach into HomeFragment through numbered, uninformative names: adapter1, adapter2, recyclerView1, recyclerView2, a generic mBinding, and selection and click handlers named after the item rather than what they do. This makes the code hard to follow and to test. The fields and handlers should get descriptive names that say what each holds or does, with no change in behaviour.

Today HomeQrcodeObserver rebuilds a QrcodeAllAdapter on every change and sets titleText visibility. For a non-empty list it hides the title only when selectedIndex is 0. For a null or empty list it always shows the title. It then attaches a QrcodeItemSelected handler and sets the adapter on recyclerView1. The sibling observer does the same with adapter2 and recyclerView2, and the tab click listeners touch the same fields. The real problem is naming. The numbers say nothing about which list is the made-QR-code grid and which is the scan-result list, and QrcodeItemSelected hides the fact that selecting an item leads to a delete confirmation.

I am renaming instead of wrapping the fields in accessors, because every caller already goes straight to the fragment's fields, and a rename keeps the change mechanical. The new names are qrcodeAdapter, scanResultAdapter, topRecyclerView, bottomRecyclerView, mViewDataBinding, ConfirmDeleteCodeAction and ConfirmDeleteRecordAction. The binding rename probably follows a shared base-class property, since QRCodeResultActivity's listener moves to mViewDataBinding too. Every user of the old names has to change together: both observers, the tab listeners, and the fragment itself.

Behaviour must stay exactly as it is, including the quirk that an empty list shows the title whatever tab is selected. A Robolectric test should check three things. Made records appear in the grid and open the right detail screen for their type. Selecting a record brings up the delete dialog. Confirming the dialog removes the record.